The premium promo mapper still reads the twin-app purchase status through the old cross-twin messaging type and its purchasedOnSpotifyAccountTwin field. The app state now carries this status in the shared cross-app premium data instead, so the mapper is out of step with it. The mapper should read the twin status from that shared data so that promo selection keeps working exactly as before.

Today PromoSubsMapper imports app.messaging.CrossTwinData, gets it from repository.appState.getCrossTwinData(), and copies purchasedOnSpotifyAccountTwin into a local boolean. That boolean then feeds the remote-config gate, which per its comment applies only to users with no purchase here or on the twin app. The getter probably now returns premium.CrossAppData, where the same fact is exposed as a field named premium. So I switch the import and the local's declared type, and read crossTwinData.premium. I keep the local variable names crossTwinData and purchasedOnSpotifyAccountTwin on purpose, so the gate and everything after it read as before. Wrapping the new object back into the old type would only add an adapter layer for no gain. I also declare the additionalInfos and plans locals as ArrayList, since that is what they are constructed as; this does not change what ends up in them.

The productData-null branch and the filtering rules stay as they are: additional-info entries missing a key or a message are dropped, and plans with no offer for their planId are left out. I still need to check whether other code still uses CrossTwinData or its old field. A test should pin down three things. A user marked premium on the twin app still gets a promo when the remote flag is off. A user with no purchase anywhere is gated by the flag. The two dropping rules still hold.